The session planner no longer compiles against the session builder. Its calls to build and buildTopicSession still pass the old parameter names (allCards, wordStats, now, gamePlan, remainingNewBudget, maxDecks, playedCardIds), and the builder rejects them. Update the planner so that both the daily session and the topic session build again, with no change in behaviour.

Both calls use named arguments, so each name has to match the builder's parameters exactly. I map allCards to cards, wordStats to stats, now to nowMs, gamePlan to levelPlan, remainingNewBudget to maxNewWords and playedCardIds to seenCardIds. The topic call already uses levelPlan and topic, so there I change only cards, stats, maxCards and seenCardIds. The values do not change: the filtered cards, the stats, clock.now(), the level plan, the remaining budget, the session counter and the seen card ids. I keep named arguments rather than switching to positional ones, because the builder has several parameters of similar types and positional calls would make a swap easy to miss.

One point needs care. The topic session passes the value 3 as maxCards, but the comment above it says the result is capped at three decks. I should check that the builder's maxCards really counts the same unit. If it does not, the cap's meaning changes quietly. Related files follow the same kind of rename, for example the notifier's message to body and the level plan fields primary and weights. I should check that nothing else in this file still reads the old names. A compile check and the existing planner tests should confirm that the new-word budget and the topic cap still reach the builder.